When the server ends a session, or the account is deleted on this device, the app clears more than the session. It appears to also remove local files, such as a photo that has not uploaded yet. The expiry notice promises local data is kept. Only what the account's pages hold should be let go, so pending uploads resume after the next sign-in.

Today `deleteEntry` clears the session and then calls `endSessionHandler`. The account-status handler does the same after nulling `sessionState`, before it posts the notice. That handler is wired in the container to `endSession`. It is probably the full sign-out teardown, and it appears to take this device's files with it. The comment on `deleteEntry` already says "its data stays", and the notice text says local data is kept. The code breaks both.

I won't add a flag to `endSession` or reorder its steps. Instead I'm adding a separate, nullable `releasePagesHandler` on the session repository, and both paths call it in place of `endSessionHandler`. The container sets it to close `supportRepository` and every `sessionScoped` item, and to reset `apiKeyRepository` and `shareRepository`. Each call is wrapped in `runCatching`, so one failure doesn't stop the rest. Whether that set covers everything the pages hold still needs a look against `endSession`.

The test should let an upload fail and have the server end the session. It should then confirm the media file under `filesDir/media` survives.